In a chart window with several subcharts, dragging or resizing one by hand leaves the window's saved layout on its old tile mode. When a saved window reopens, or custom tiling is chosen, the charts do not go back to where the user put them. Custom placement should be kept and restored.

Today onTileSubchartsCustom only flips the customTiling field. The window's setting still holds whatever tile mode was active before, so anything that reads getTileMode or saves the window records the wrong mode. applyLayout does store the mode in the setting and set customTiling. But when the mode is CUSTOM_TILING it goes straight to tileFrames, and each frame keeps whatever bounds it currently has, not the bounds its chart saved. I'll have onTileSubchartsCustom also write CUSTOM_TILING into the setting, so the mode persists with the window. In applyLayout, when the mode is custom, I'll have each frame restoreBounds before tileFrames runs. I'm doing this per frame, not inside tileFrames, because tileFrames presumably lays out the frames for every mode, and restoring belongs only to custom.

How this gets triggered matters. The bounds listener is being changed so that a move or resize made while the mouse is held on a frame marks that frame. The frame's release then lays the window out as custom tiling. Someone still needs to check that the release path ends in onTileSubchartsCustom. A test should open a window with two charts and drag one. It should then assert that the tile mode is custom, that the dragged chart stays where it was put, and that a saved window reopens with it at the same bounds.